After a reminder is changed from its dialog in the calendar tab, the screen does not update properly. Today the handler picks a list mode or a calendar mode from a saved preference. It also reloads data and pokes one day on a single calendar view, which can leave the day list or the marked days on the other calendar out of date. After any such change, the calendar tab should show the current reminders and markers, and the today-tasks widget should still update.

In both dialog branches the refresh step reads AppPreferences' view mode. It then calls either refreshCalendarMode or refreshListMode(false), then updates the PWTodayTasksWidgetProvider widgets, then calls fragment.refreshData. Last, if fragment.calendarView is non-null, it forces selectedDate!! and notifies one day on that view. The calendar tab now shows a single view, a day list plus a month and a week calendar, so branching on a stored view mode no longer fits. Notifying one day on one calendar probably misses the other calendar. The `!!` on selectedDate can also throw if no date is set.

I'll replace that block in both branches with the same code. If fragment.rootView and fragment.reminderAdapter are both non-null, I call refreshReminderList(false) to redraw the day list. Then I call reloadReminderDates, which should redraw the marked days on both calendars. The null guard covers a dialog answered after the fragment's view is gone or before the adapter is set up. In that case I skip the UI work but still update the widget and dismiss the dialog. I drop the per-day notify because reloading the dates covers it, and that also removes the selectedDate!! crash path.

Other code that still calls refreshCalendarMode, refreshListMode or refreshData needs a check, as does whether the view-mode preference is still used anywhere. A test should confirm three things. Completing or deleting a reminder updates the day list and the markers on both calendars. A dialog action with no view present does not crash. The widget is updated in either case.